In the car-type selection activity, the response handler stores the response body in a local variable named carTypeBrandList, even though it holds a single BrandCarType rather than a list. The name misleads readers and should match the type it holds, with no change in behaviour.

When the request succeeds with errorCode 0, the handler takes requestEntity.getBody(), which is a BrandCarType, and reads getFctItems() from it into listBrandCarTypeItem. The local is called carTypeBrandList. That suggests a collection and mixes up the word order of the type. Next to listBrandCarTypeItem and listBrandCarTypeItem_Item, whose names do describe lists, this makes it harder to see which value is the list and which is the wrapper object. Renaming the local to brandCarType makes the two distinct.

The variable only exists inside that else-if branch, so the rename stays local to it. Nothing else in the file or project should refer to it. The failure branch, the "加载失败！" toast and the code that later builds listBrandCarTypeItem_Item are left alone. Because this is purely cosmetic, no new test is needed. Existing behaviour, where a successful response fills listBrandCarTypeItem from getFctItems(), should stay identical, and a compile is enough to check it.